The database can't model what the app now needs. Fetched comments have no place of their own. Which listings have already triggered a notification is not recorded in a way that a "recent notifications" screen can page through. Keyword links are split into one table per subscription kind (subreddit, thread, user), so every keyword query has to be written three times. The schema should store comments alongside posts, record notified listings directly, and link keywords to any subscription in one place. That lets the update job, the recent-notifications list and the subscriptions screens share one consistent model.

Today `RedditDatabase` registers the about tables, `ListingTable` and `ListingPostTable`, `KeywordTable`, the base and per-kind subscription tables, three per-kind keyword link tables and `SubscriptionListingTable`. It also registers a `SubscriptionListingsView`, at version 2. Because keywords hang off three separate tables, anything that resolves keywords for a subscription has to branch on its kind. Notified listings are reached only through the link table and the view, so there is nothing to join a notification history against. Comments have no entity at all.

I am replacing the three keyword tables with a single junction keyed on the base subscription, so keyword lookups no longer depend on the kind. I am adding a comment listing table next to the post one, and a notification table holding one row per notified listing. The recent-notifications DAO can then join `ListingTable` to that table by `name`, order by `createdUtc`, and observe both tables for invalidation. With that join in place, the old link table and the view have no purpose, so both go. I considered keeping the view and adding per-kind comment tables, but that would repeat the same duplication I am trying to remove.

The version drops to 1, since I am treating this as a fresh schema rather than a step from 2. The class comment says the builder adds no migration or fallback. Any device that already holds a version-2 database would therefore probably fail to open. That needs a look, along with the comment's wording, before this ships. The DAOs that referenced the removed tables and view also need to be rewritten against the new entities. Tests should check that a notified listing appears in the paged recent list in newest-first order, and that a keyword attached to each subscription kind resolves through the single junction.